Across the Swing screens, font styles are passed to the Font constructor as bare integers, 0 and 1, rather than the named style constants. Readers have to remember that 1 means bold and 0 means plain, and a typo would go unnoticed. The code should state the style by name everywhere, with no change to how any label looks.

In TAJ220 the two section headings, jdvLabel2 and jdvLabel8, get a 14-point SansSerif font with style 1. jLabel1 ("Soron kívüliségre jogosult:") gets the same face with style 0. These literals happen to equal Font.BOLD and Font.PLAIN, so swapping in the constants keeps the rendering exactly as it is. The fix is readability only. I keep the family name and size untouched, and I don't add italics or move any bounds. The file already refers to Font unqualified, so it must already import java.awt.Font, and Font.BOLD needs no new import.

The same pattern is spread through the other query screens, so I apply it across the codebase for consistency. Where a file uses the fully qualified java.awt.Font, the constant has to be qualified the same way, as java.awt.Font.BOLD. Where a NetBeans "// NOI18N" marker follows the call, it stays in place. A full-project search for Font constructor calls with a numeric style is still needed to catch any I miss. A quick check would assert that each label's getFont().getStyle() is unchanged, bold for the headings and plain for jLabel1.